The DPS home test sets up Facebook by hand: it initialises FacebookSdk with a made-up application id, which a device never does. It also stops checking once the products have loaded. It never confirms that, under the app's own remote config defaults, the product section actually opens and lists the server's products. The test should prepare the app the way a device does, through the manifest's providers, and should check that the product list shows the server's "Savings 12 months" product in a visible container.

Today the DPS home test checks whether FacebookSdk is initialised and, if it is not, sets an application id of "1" and calls sdkInitialize on the application. That imitates what Facebook's init provider does on a device, because the activities log events through it. Other tests in this suite already call StartApp.createProviders(app) to create the manifest's providers. Those tests are dropping their hand-set FirebaseRemoteConfig defaults and now rely on the app's own defaults. Doing the same here means the Facebook import and the special-case setup go away, and the test runs against the same provider state as the other tests.

After tapping product_container_header the test only waits for viewModel::isProductLoaded. That confirms a load happened, not that the section is offered and opened. Because the test now leans on the app's remote config defaults rather than setting values itself, it should pin down the visible result. I'll use the row helper from BillScreens to look up a "Savings 12 months" row in rv_product_list; it probably fails when no such row exists. I'll also assert that product_container is View.VISIBLE. If a default ever stops offering products, the test then fails at this step instead of somewhere further on.

One edge case: createProviders may run more than once across tests in the same process. The other tests call it freely, so it is probably safe to repeat, but that still needs a look. The rest of the test stays as it is, starting with the tap on content_item that opens the agent deposit form. I need imports for View, StartApp and the static row, and FacebookSdk's import comes out.